The coroutine that applies a mix from the play-page bottom sheet refers to Kotlin and coroutine types under package names that do not match the real Kotlin standard library, coroutines library or AndroidX lifecycle. Its sibling coroutines (save, start, load) spell the same types under yet other packages, so the code does not resolve consistently and values passed through the view-model live data are not the pair type observers expect. It should use the genuine Kotlin, kotlinx.coroutines and AndroidX types, so it builds against the real libraries and stays interchangeable with the other play-page coroutines.

Today ApplyMixCoroutine extends SuspendLambda and implements Function2, but it imports them, along with Unit, CoroutineSingletons, CoroutineScope, a continuation type called Continuation2 and a pair type called CardPair, from packages such as base, continuation, coroutine, functions, intrinsics and flow. The card live data is typed as androidx.lifecycle.f0_2, a name whose meaning is unclear. None of these match the libraries the project actually builds against. SaveMixCoroutine and MixStartCoroutine spell the same types under different packages, for example coroutines.Continuation2 and suspending.SuspendLambda. So nothing guarantees that these classes agree on one continuation or pair type.

The fix is to point every one of these references at the real types. Unit and Pair come from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and the live data type becomes androidx.lifecycle.MutableLiveData. StringDecoder moves to strings.StringDecoder, which the save and start coroutines already use. I could add thin adapter classes under the old names instead, but that keeps two parallel type systems. Values crossing into the view model, like the Pair posted to cardLiveData, would still not be the kotlin.Pair that observers elsewhere handle.

The behaviour has to stay exactly as it is. The constructor still passes arity 2 and the continuation to super. create still builds a fresh instance for the same sheet. invoke still casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. The posted pair still holds lastPosition and Boolean.TRUE, matching the mix id set just before it. The calls to h on cardLiveData and flagLiveData stay as they are, but I still need to confirm that the MutableLiveData the view model exposes actually provides that method.

The same rename has to land in SaveMixCoroutine, MixStartCoroutine and MixLoadingCoroutine, and in any other class constructing these coroutines or reading the pairs. MixLoadingCoroutine still imports flow.Dispatchers and lang.Unit, so those probably need a look too. A test should check that running the coroutine on a sheet with a known lastPosition sets the mix id to that position. It should also check that an observer of cardLiveData gets a kotlin.Pair holding that position and TRUE, and that flagLiveData gets FALSE.